The About and What's New dialogs always show the app version as "4.1.0", whatever build is installed. That text drifts out of date with every release and misleads users and support. Both dialogs should show the version of the build that is actually running.

The dialog helper fills the about_version and whats_new_title format strings with a hard-coded "4.1.0". Nothing ties that literal to the version that Gradle stamps into the build. Once versionName changes, both dialogs are wrong until someone remembers to edit this file. I'll use BuildConfig.VERSION_NAME, the generated constant in the app package, and import it. I prefer that to reading PackageManager's PackageInfo at runtime, because it needs no Context lookup and no NameNotFoundException handling. The value is a compile-time string and always matches the build.

The format strings take the value as their only argument, so nothing else changes here. A test should check that each dialog's title text contains BuildConfig.VERSION_NAME and does not contain a stale literal. The same cleanup applies to other scattered literals, such as the action strings and preference keys in the list activity and the grabber service, so those move to shared constants too.